The ad and label helpers are called by different names in different screens, even when the same operation is meant. This portrait card-background screen uses its own names for preparing ads and for setting a label's text from a string resource, while sibling screens use others. That makes the shared helpers hard to follow and easy to break when one side is renamed. The screen should call the shared helpers under one agreed name. It must behave exactly as before: ads prepared before the banner views are used, and every label ending on the "front" text.

Right now `onCreate` in `CardBackgroundActivityPortrait` calls `SplashLaunchActivity.initAds(this)` before it looks up the `btm10` and `ads2` layouts and the `bannerads` image. The comment says this matches the order used on the landscape screen. Later the screen sets the ten card images. It then sets `label1` through `label10` to `R.string.back` with `UiHelper.setPortraitLabelText`. After the second image assignment, it sets all ten labels again to `R.string.front`, and that second value is the one that stays on screen.

The problem is naming, not behaviour. The shared helpers in `UiHelper` and `SplashLaunchActivity` are being brought under one set of names across their callers. The fragments called the dialog setup both `setUpDialog` and `setupDialog`. They called the banner loader `loadBannerAd` in some places and a bare `f` in another. The phone-field setup had three names: `preparePhoneField`, `setUpInput` and `preparePhoneInput`. Those callers are moving to `setupDialog`, `showBannerAd` and `setupPhoneInput`. This activity has to follow, or it will point at names that no longer match the helper. For this screen that means `prepareAds` replaces `initAds`, and `setStringText` replaces `setPortraitLabelText`. I still need to confirm that `prepareAds` does the same work `initAds` did, so the ads are ready before the banner views are touched.

I am also dropping "Portrait" from the label helper's name. Going by its arguments, it takes a context, a string resource and a label, and puts that string on the label. Nothing about that looks specific to portrait. A neutral name lets the landscape screen and others share it without implying an orientation. One option is to inline `setText(getString(...))` at all twenty call sites. I'd rather keep one helper, because the other screens route through `UiHelper` too, and a second path would bring back the inconsistency I'm trying to remove. Another option is to keep the old names as aliases. That would leave two names for every operation, which is exactly the confusion this work is meant to end.

Order matters here, and the renamed calls must keep it. The ad preparation stays ahead of the banner view lookups. The "back" pass still comes before the "front" pass, so every label still ends on `R.string.front`. The second pass keeps `CardBackgroundActivityPortrait.this` as its context, like the current code. I'll leave both passes in place, even though the first is overwritten. Removing it would be a behaviour decision outside this rename.

Other files move at the same time. The edit fragments switch to the unified dialog, banner, phone-input, interstitial and bitmap-drawing helper names. In `CardEditFragment`, the crop option enums become `CropImageView.d_2` and `CropImageView.c_2`, though what those names mean is unclear. Their `I(Activity)` and `Q()` overrides now call `super` instead of setting `D = true` directly. That is probably equivalent if the base class sets the same flag, but it deserves a look. Any remaining caller of `initAds` or `setPortraitLabelText` elsewhere in the project also needs updating. That includes the landscape background screen, which the comment says uses the same ad order.

A test should launch this activity and check two things. First, all ten labels show the `front` string once `onCreate` finishes. Second, ads are prepared before the banner container is used, so the banner still appears. A clean build is the first check that no caller still uses an old name.